The prism screen in the geometry tools does not work as a normal fragment. Its lifecycle methods and its lookups of the host activity use short, unclear names (E0, N0, o0, v0, s0, m()) rather than the standard Fragment callbacks and accessors. As a result, the layout inflation, clear-button wiring, share and duplicate features are probably never hooked into the real lifecycle. The prism fragment should create its view, pause and tear down through the standard callbacks, and reach its host activity the usual way. Sibling geometry fragments need the same treatment.

Right now PrismFragment marks E0, N0, o0, v0 and s0 with @Override, and it gets its host through m(). Most of these overrides only call super. The real work sits in s0. It inflates v4_tool_math_geometry_prism, hides the keypad, builds a CalcFieldManager, and attaches the manager's clearListener to the shared navbar_default_clear_icon. The export and share paths use m() to read navbar_default_title, to cast the host to Calculator and call duplicateCalculator or shareText, and to show the "Error!" toast.

The trouble is that those names are unclear. Against the Fragment class this project builds on, they probably are not the lifecycle hooks the framework calls. If so, the fragment either fails to compile or never has its view built by the framework. The intent is plain from the bodies. s0 takes an inflater, container and bundle and returns a View, so it is onCreateView. N0 takes a view and a bundle, so it is onViewCreated. o0 takes a bundle, so it is onCreate. From its position beside the others, E0 is most likely onPause and v0 onDestroyView. m() is used wherever an Activity is needed, so it maps to getActivity().

I will rename the overrides and replace every m() call in this file, not wrap the odd names or add a helper that forwards to them. A shim would keep an unclear vocabulary alive and still depend on those names existing on the base class. The bodies stay as they are. The same inflate call, the hideKeypad call, the field manager setup and prepareUnitsSave("") run unchanged. The duplicate path still calls duplicateCalculator with a fresh UUID.randomUUID() id on each call. The other geometry fragments, such as SphericalCapFragment, PolygonFragment and DodecahedronFragment, carry the same names and need the same renames in step, or the build stays mixed. The files not yet looked at still need a check for leftover m() calls.

On edge cases, getActivity() can return null once the fragment is detached. The export and share code sits inside try/catch, but the catch block itself calls Toast.makeText(getActivity(), ...). That depends on the same activity and is a risk worth a look. It is not something this rename should quietly change. In onCreateView the activity is attached, so the clear-icon lookup should be fine. The comment about replacing any earlier listener on the shared clear icon remains accurate.

A test should check three things. First, attaching the fragment inflates the prism layout. Second, tapping the navbar clear icon triggers this fragment's fieldManager.clearListener. Third, sharing passes Calculator.shareText text whose first line is the upper-cased navbar title, followed by a blank line. For duplication, a test should show that two calls produce JSON with different "id" values and the current title.